ListAdapter2 still loads row icons through ModulePageLayout's old image-fetcher and display-options accessors. The module page layout now exposes its image loading differently, so icons in channel-list rows should load through the current loader with the page's default image. Otherwise the adapter falls out of step with GalleryAdapter and WallAdapter.

When an item has an icon, ListAdapter2.getView makes holder.icon visible and sizes it to iconSize on both sides. It then calls ModulePageLayout.getImageFetcher(pageLayout).displayImage with the URL built by ImageLoader.getImageUrl, the view, and ModulePageLayout.getDisplayOptions(pageLayout), followed by 0, 0, null, 0. GalleryAdapter's image call is being moved to getImageLoader(...).display with getDefaultImage(...), and WallAdapter already calls getImageLoader(layout).display. Keeping ListAdapter2 on the old accessors would leave it as the odd one out, and it would break if those accessors are retired. I'll switch it to the same pair so every adapter loads images one way.

The call keeps its shape: same context, same getImageUrl(context, item.imageUrl, iconSize), same view and same trailing arguments. Only the loader accessor, the method name and the option argument change. The branch that hides the icon when there is none stays untouched. Other callers of getImageFetcher or getDisplayOptions probably need the same switch. A test should check that an item with an icon requests the URL at iconSize, with the page's default image, on the right view, and that an item without one leaves the icon hidden.